The view code under the UI cells package is hard to read and maintain. It is full of bare numeric literals where Android framework constants belong: 17 for centered gravity, -1 for white or MATCH_PARENT, -2 for WRAP_CONTENT, 1 for the dip text-size unit. It also has redundant casts to CharSequence, View and Object, and comments that exist only to explain what a magic number means. PriceView should read like ordinary hand-written Android code, as should the other cell views. Layout, colors, text sizes and behaviour must stay exactly the same.

PriceView builds a centered TextView inside a frame. It sets the text gravity with the literal 17 and explains this with a comment ("17 is Gravity.CENTER"). It also sets the layout params with -2/-2 for the text and -2/-1 for itself, the text color with -1, and the text size with unit 1 at 16. In showMultipliedPrice and showPrice, the string from getResources().getString is cast to CharSequence, though setText already accepts a String. The background setter gets `(View)this` and the default-arguments call gets `(Object)null`. None of this is wrong at runtime. A reader just has to decode every number and ignore casts that do nothing.

My plan is to replace each literal with the named framework constant of the same value. That means Gravity.CENTER for 17, FrameLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT for -2 and -1 in the params, Color.WHITE for the -1 color, and TypedValue.COMPLEX_UNIT_DIP for unit 1. I then import Color, TypedValue and Gravity, drop the redundant casts, and delete the comment that only translated 17. The comment about mask 3 on showMultipliedPrice$default stays, because it explains behaviour rather than a number. I keep the existing Anko helpers as they are (Sdk15PropertiesKt.setTextColor, CustomViewPropertiesKt.setBackgroundDrawable, the AnkoInternals view construction). I don't rewrite them into plain Android calls, because that would go beyond a readability cleanup and could subtly change how the views are wrapped or added.

The one real edge case is that a literal can have two meanings: -1 is both MATCH_PARENT and Color.WHITE. Each use needs the constant for its own role. The same care applies in the sibling cells. ProfileView uses 1073741824, which is MeasureSpec.EXACTLY, and 16, which is Gravity.CENTER_VERTICAL. ItemView uses 8388627 for START | CENTER_VERTICAL and 16842912 for android.R.attr.state_checked, which must stay the first entry in its state array so the empty state set remains last. CoinView uses -1 as MATCH_PARENT. Once the casts go, imports such as View, ViewGroup and CompoundButton become unused in some of these files and should be removed. In PriceView, View is still used to hold the factory-produced view, so it stays.

Since these files change together, I'll apply the same treatment consistently across the cell views. Each file also gets its own comment pruning where a comment only explained a number, and explanatory comments about padding, insets or ordering are kept. Other views in the project probably have the same patterns and still need a look.

Behaviour must be identical, so a test should pin down observable properties rather than source form. After constructing a PriceView, the text gravity should be CENTER, the text color white, the text size 16dp, and the text's layout params WRAP_CONTENT on both axes with centered gravity. The view's own params should be WRAP_CONTENT by MATCH_PARENT, with a 152dp minimum width. showMultipliedPrice should store multiplier times price and show the formatted text, while showPrice should leave the stored price unchanged.